Each outbound call to the fnz API puts the caller's access token into one set of headers that every service shares. When requests for different entities run at the same time, one request can go out carrying another entity's token, and the token stays in the shared headers after the call. Each request should carry only the token fetched for its own entity.

Right now ViewPortfolioService and the other services call TokenManager.headers.set("access_token", ...) on a static, shared HttpHeaders. They then wrap that same object in the HttpEntity passed to restTemplate.exchange. Between the set and the exchange, another thread can overwrite the value. The token also lingers in the static state after the call. The cause is the mutation of shared state, not the token fetch itself.

I could synchronize around the set-and-send or keep headers in a ThreadLocal. Locking would serialize all outbound calls, though, and ThreadLocal needs careful cleanup. Instead I'll give TokenManager a withAccessToken method that returns a new HttpHeaders. It probably copies whatever base headers the shared instance holds and adds the token, so each service builds a local headers variable and passes that to the HttpEntity. The same edit goes into EditBankDetailsService, ViewSourcesOfFundsService, ViewAllFundsService, ViewClientAccountService, ViewBankDetailsService, and any other place that still writes to TokenManager.headers, which still needs a look. A test should build headers for two different tokens and check that each keeps its own token. It should also check that any default headers carry over and that the shared instance never gains an access_token entry.